The send-feedback click handler still depends on in-project helper types: its own preconditions class, a task-completion source and a custom dialog wrapper. The rest of the app is moving to the standard library types, namely Material Dialogs and Play Services. The handler's dialog type must match what the activity and the other dialog listeners now create, so that the app compiles and feedback sending keeps working.

SendMessageClickListener takes an AppDialog in its constructor. It imports Preconditions from a `common` package and TaskCompletionSource from a `tasks` package. When the user sends a message, it builds a node from the plain value and creates an untyped TaskCompletionSource. That source's task is paired with a TaskCompletionListener and handed to a WriteRunnable. The activity now builds its dialogs as MaterialDialog, and DialogDismissListener already takes a MaterialDialog. This listener, still typed against AppDialog, no longer fits with the code that constructs it. So the constructor parameter moves to com.afollestad.materialdialogs.MaterialDialog. Preconditions comes from com.google.android.gms.common.internal, and TaskCompletionSource comes from com.google.android.gms.tasks.

The Play Services TaskCompletionSource is generic, so the write needs a type argument. A Firebase write carries no result value, so Void fits. This probably means TaskCompletionListener and TaskListenerPair must also accept a Task<Void>, and I still need to check them. The call sites where MainActivity builds this listener should already pass the MaterialDialog it creates. The rest of the click logic, including validation, node building and the WriteRunnable argument of 25, stays as it is. A test should show two things: tapping send with a valid rating writes one node and completes the source's task, and the dialog passed in is the one acted on afterward.